In the puzzle stage classes, getNext() keeps the stage it will return in a local called `code`. The same classes have getCode(StringBuilder code), so the name wrongly suggests a code buffer. The local should be renamed to say it holds the next stage.

In PuzzleStage1818.getNext() the local `Abstract code` starts as null. It is set to a new PuzzleStageAlpha3 only when the key check passes, and then it is returned. Right below, getCode takes a StringBuilder that is also named `code`. A reader moving between the two methods can easily mix up the stage object with the output buffer. The same pattern appears in the sibling stages (1809, 1812, 1813, 1816, 1817, 1819, 1821, 181 and NextStageNimbus), so I will rename the local to `next` in each of them. The name then matches the method and the value it returns.

This is a rename only. The prompt text, the range guard, the equation, the null default and the instantiated class all stay exactly as they are. In the stages with two branches, the later assignment still wins, and I keep that ordering untouched. I won't change how getCode uses its parameter. A test should confirm that getNext returns the same stage or null for the same input as before.